ShadowRenderer uses bare numeric literals for its paint flag and its transparent colors, such as 0 for the erase color and the gradient stops and 4 for the corner paint. These hide their meaning. Use the named Android constants instead, so readers see intent without changing behavior.

Right now the constructor calls erasePaint.setColor(0) and builds cornerPaint with new Paint(4). In both radial branches, the negative-sweep one and the inset one, the first stop of radialColors is also set to 0. A comment already says "Color 0 is fully transparent", which shows the literal needs explaining. The 4 carries no hint at all, and I only know it is Paint.DITHER_FLAG because that is the value of that constant. My plan is to replace each 0 used as a color with Color.TRANSPARENT and the 4 with Paint.DITHER_FLAG. Both constants have exactly those values, so the rendered output does not change.

I keep this to the same file and touch nothing else. I still need to make sure android.graphics.Color is imported. The existing comment can stay because it still reads correctly. edgePaint is copied from cornerPaint, so it keeps the dither flag. A rendering or snapshot test of the shadows should give the same result before and after this cleanup.